The printer manager's data listeners are spread across several different framework listener interfaces, each with its own callback name. They should all use the framework's single view data listener contract so caches and panels can register and notify them in one consistent way.

Right now RefreshListener implements UpdateListener from the framework's events package. Its refresh and DataUpdated callbacks both call owner.rebuild() on the NetworkPrinterList. The sibling listeners in this plugin implement a mix of UpdateListener and DataListener from different framework packages, plus a cache DataUpdateListener. Their callback names differ too: refresh, onUpdate, onDataChanged, onDataChange. Registration calls differ as well, such as removeListener versus removeUpdateListener. I'm moving every one of them onto ViewDataListener from the tabs package, which uses onRefresh alongside DataUpdated.

For this class that means swapping the import, renaming refresh to onRefresh, and having both callbacks call owner.refresh(). That depends on NetworkPrinterList offering refresh() doing the whole-list rebuild the comment describes, which I still need to confirm. The Javadoc on onRefresh still says both callbacks rebuild the whole list, so the behaviour should stay the same. A test should check that onRefresh and DataUpdated each trigger one full refresh of the owner list.